The album page base context no longer builds. Classes it depends on have changed around it: the permission op table, the tab-click tracking helpers, the export helper's constructor and the project-loading callback type. So the album screens, and anything that extends this context, fail to compile. I want it building again against the current APIs without any change in behaviour. Tab clicks should still log the same event names. The app-ops permission check should still treat a switched-off op as needing the system request. Opening a project file from the album should still work.

Right now BaseAlbumPageContext is declared open and talks to its collaborators through members that are no longer there. The app-ops check reads PermissionChecker.permissionOps. The tab handler goes through PortraitBeautyTracker.tracker.track and CameraBeautyReporter.tracker.trackClick. DemoSelectFeature is built straight from this. In the AlbumPageContext branch, OpenProjectCallback is passed to loadPrjFileAsync as is. Each of these is now a compile error, and the sibling contexts (AlbumPageContext, PurchasePageContext, the result and purchase bases) are getting the same kind of API realignment.

The fix is to point each call at the current name and keep the logic the same. The permission lookup becomes PermissionChecker.opNames[permission]. It is still a String? used with checkOp against MODE_IGNORED, so the decision stays the same as long as the map keys and values are equivalent, which I still need to confirm. The tab events move to PortraitBeautyTracker.logActionPrimary and CameraBeautyReporter.reportEvent with exactly the same strings. The tab-5 branch stays gated on isSingleSelect, and tabs 0, 1 and 2 still write their Log.d lines.

The type mismatches I handle with casts rather than by reworking the generics. DemoSelectFeature expects a BasePageContext<AlbumActivity2>. Because this class is parameterised on AC : AlbumActivity2?, it can't widen that cleanly, so I cast this. The cast is unchecked and erased at runtime, so it cannot fail there. OpenProjectCallback gets cast to pool.Consumer<PrjFileModel>. AlbumPageContext does the same kind of thing with Consumer<CensorSwitchConfig>. That cast is only harmless if OpenProjectCallback really implements pool.Consumer. If it doesn't, opening a project from the album throws ClassCastException, and I need to check that before relying on it. Making the generics line up properly would be cleaner, but it would spread into every subclass, and this change is only meant to restore the build.

I am also making the class abstract. Subclasses such as AlbumPageContext provide the concrete behaviour, for example the final override of onFileSelected, and the base probably needs to declare members without bodies now. First I have to confirm that nothing constructs BaseAlbumPageContext directly, because that would stop compiling. Unrelated comments and behaviour, like the local prefs shadowing the field, are left alone.

A test should cover a few things. Selecting tabs 0, 1 and 2 should emit the same event names as before. Tab 5 should log only in single-select mode. A permission whose op is MODE_IGNORED should still go to the system request. Opening a project from an AlbumPageContext should show purchaseHandler and hand the callback to loadPrjFileAsync without a cast failure. Other contexts should still route through mediaLoader.analyzeProjectFile.